The promotion parsers are named PromotionParser2 and PromotionParser3. These names say nothing about what each one parses, so readers of the goods detail, order, cart and list parsers cannot tell them apart or tell them from PromotionParser. The maintainer wants each parser named for its role, and every caller updated to match, with parsing behaviour left exactly as it is.

In GoodsDetailParser, PromotionParser2 parses the SPU "promotions" string. PromotionParser3 is created lazily and turns the "seckill"-style object into a CouponRule through parseChecked. PromotionParser, unnumbered, serves as grouponParser. The numeric suffixes force anyone reading to open each class to learn what it does. PromotionParser2's own header describes it as a promotion info parser, and in GoodsDetailParser PromotionParser3 is used only for the second-kill data. The names GoodsPromotionParser and SecondKillParser follow from those roles. I leave PromotionParser (the groupon one) alone to keep the scope small, though it probably deserves a clearer name later.

This is a pure rename. The class bodies stay the same, so each field type and each lazy `new` in GoodsDetailParser changes, and nothing else there. The same declaration and construction swap is needed in OrderGoodsParser, GoodsListItemParser, GoodsItemParser and CartGoodsParser. The class files move to the new names, and the class-name comment in the header changes with them. Anything else that refers to the old names, including reflection or ProGuard rules, still needs a search. Compilation is the main check. A small test could parse a known promotions payload and a second-kill object through GoodsDetailParser and confirm the resulting CouponRule fields match what the old parsers produced.